The user image list screen can crash when an image-list request fails after the user has already left the screen. Paging failures can also touch the adapter off the UI thread. A failed load should be handled quietly once the fragment is detached. Adapter updates after a failed page should run safely on the main thread.

In the fragment's failure handler for the image-list request, the code logs the exception and then calls getResources() to build the error message and retry view. The callback can arrive after the fragment has been detached. At that point getResources() throws, because there is no activity. The simplest guard is to return early when _self.getActivity() is null. I place it after the logging, so the failure is still recorded, and before any resource or view access. I check against _self rather than the inner class, since this code runs inside a callback object.

The two adapters' paging onFail callbacks set bnHaveMore, call notifyDataSetChanged and clear bnCalling directly on the thread that delivered the failure. That is probably a background thread. Touching an adapter there is unsafe. I post those three steps through _Handler so they run together on the UI thread, which I assume _Handler is bound to; that still needs confirming. bnCalling also stays set until the post runs, which keeps a second page request from starting in between. A test should deliver a failure after the fragment is detached and expect no crash. It should also fail a page load from a worker thread and check that paging stops with the footer updated.